Every Robolectric screen test in the app's test suite repeats the same fixture. Each one starts the stub survey server before each test, then clears the logged-in user and stops the server afterwards. This duplicated setup makes the tests noisy, and it is easy to get wrong when new screen tests are added. The suite should share this fixture once, while each test keeps the same server and user isolation it has today.

Today InboxMessageTest has its own DtbServer field. Its @Before method calls AppTestSupport.startServer(), and its @After method calls DaTiBaApplication.clearUserInfo() and then server.stop(). WebPagesTest, InviteShareTest, PaperRulesTest, QuestionnaireBrowseTest, RewardScreensTest and probably more test classes copy this block word for word. Some of them also keep an Application field set from RuntimeEnvironment.getApplication(). I plan to move the fixture into a common base class, AppScreenTest, in com.cmcc.datiba. Each screen test then extends it and drops its own setUp and tearDown, along with the After, Before, DtbServer, Application and RuntimeEnvironment imports that no longer have a use.

I prefer a base class to a JUnit rule because the tests are already plain RobolectricTestRunner classes, and some of them use the server and app fields directly. Those fields have to stay reachable, so the base class probably exposes them as protected. The teardown order of clearing the user and then stopping the server also has to stay the same. After the move, each test class should still pass when run alone and in the full suite, with no user state leaking from one test to the next.